In the top-up screen, the field that holds the user's public IP is named `line`. It is filled from the "cip" value of a background lookup and then sent as the "ip" parameter when an order is created and when payment is submitted. The name suggests a line of text read from the response, so anyone reading createOrder or pay has to trace back to learn what it holds. The field should be named for what it is, matching how the order-confirm screen is being tidied. Behaviour should not change.

Right now TopupActivity declares a volatile String `line`, initialised to "". A background thread resets it to "", fetches a city-JSON response, takes the `{...}` block and, if that parses, stores `optString("cip")` into it. It logs the value twice, once after parsing the response and again after the try block. The order-creation method and the pay method both put the value into their request maps under the key "ip", whatever it holds at click time. So the field is really the client IP, but its name reads like a leftover from the readLine loop. That is misleading, especially since the comment has to explain what `line` means.

I'm renaming it to `ip`, the same name the request parameter already uses. I'm doing the identical rename in OrderConfirmActivity, which has the same field and the same lookup, so the two screens stay consistent. I considered pulling the lookup into a shared helper, because the two threads are near duplicates. That would be a larger refactor with its own risks around lifecycle and threading, though, and the goal here is only readability, so a straight rename is the right scope. The field stays volatile because the worker thread writes it and the UI-thread click handlers read it.

Every reference has to move together: the declaration, the reset to "", the assignment from "cip", both log statements in the thread, the `params.put("ip", ...)` calls in createOrder and pay, and the log after the first put. The explanatory comment in the thread also mentions the field by name, so it needs updating or it will point at a variable that no longer exists. One log tag string still says "line". It is only log text, so I may leave it; it doesn't affect behaviour. I should also check whether anything else in this class uses a local called `ip` that the new field name would shadow or clash with.

Nothing about the timing changes. If the user taps before the lookup finishes, or the lookup fails, an empty string is still sent, exactly as today. A test should confirm that both requests still carry the "ip" key with the parsed cip value after a successful lookup, and an empty string otherwise.